The shared handler that checks the parental gate answer (mode 0) can only receive an ExtendedButton as its target. The gate check needs to carry a scene type, or nothing at all, as its target. The handler should accept any object there so both uses work through one handler.

Right now GateCheckCallable's constructor takes an ExtendedButton as its third argument and stores it in the public field target, which is already typed as Object. That button-only parameter type fits the style-selection modes, where the target is the style's button. It does not fit mode 0, where I want to pass a SceneType or null. Callers therefore cannot hand in a scene type without a cast or a dummy button.

The smallest fix is to widen the parameter to Object and rename it to target, assigning through this.target. The field type stays the same. I also update the class comment so it says what target holds in each mode. The code that reads target in mode 0 probably needs to treat it as a SceneType or null, and the other modes probably cast it back to ExtendedButton, so both call paths still need a look. A test should drive the gate with a null target and with a scene target. It should also check that selecting a style still finds its button.